The tier tab row in the loyalty screen still renders its chips through the old chat UI chip (`Chips.ChipByType` with `ChipStyle`). Tier tabs should use the shared chip component the rest of the loyalty UI is moving to, so that they look and behave consistently and the chat UI dependency goes away.

Right now `ItemRowContent` loops over the tier items and renders each one with `Chips.ChipByType` from `chat.ui.compose`. It passes `ChipStyle.Default`, `selected = key == selectedKey`, `actionLabel = item.name`, and a remembered click lambda keyed on `onItemClick` and `item`. The shared chip lives in the `chip` package as a top-level `ChipByType` with a `ChipType` enum. Its parameters are named differently: `isSelected` and `text`. So the swap means changing the imports and renaming those arguments. The selection rule stays the same, and so does the remember keying of the click.

Selection still matches by key, so rows that share a key will all appear selected. I'm keeping that behaviour and not changing it here. The related loyalty files are moving to the same `chip.ChipByType`/`ChipType` pair at the same time, so I'll check that nothing still imports the chat chip. A test should pin down that only the chips whose key equals `selectedKey` are selected, that each shows `item.name`, and that tapping one calls `onItemClick` for that item.